In the navigation drawer, a row recycled from a separator can be handed back for a regular item. The item then appears without its own label, or fails outright. Every item should always get a proper item row showing its label, so the menu stays readable while scrolling.

NavigationAdapter probably reuses any non-null convertView it is given without checking whether that row was built for an item or for a separator. The two kinds of row differ, so a separator row passed in for the "poll" item probably has no usable nav_item_label view. The item then shows no label, or findViewById returns null and the code crashes. Declaring view types through getViewTypeCount and getItemViewType would keep ListView from mixing the kinds. But that only helps when ListView does the recycling. Anything that calls getView directly can still pass a row of the wrong kind. So the check belongs in getView itself: reuse convertView only if it matches the kind of the current position, and inflate a fresh row otherwise. Declaring view types as well does no harm. This differs from the recycled-row fix in AlarmListAdapter, where both modes set every control on the reused row.

The reverse case probably needs the same guard: an item row offered for a separator should not be reused either. The separator here is built with a 0 icon and a null third field, so the separator path must not touch item-only views. A test should build an adapter holding the poll item and a separator. It should create the separator row, pass it back as convertView for position 0, and check that nav_item_label reads "Umfrage".